The mission details screen in GSaga builds its text with needless string work. It prefixes calls that already return strings with an empty string, calls substring(0) on the whole detail text, and appends an empty string after the enemy name. Nothing looks wrong on screen, but this clutter makes the drawing code harder to read and suggests conversions are happening when they are not. The same tidy-up is under way in the other GUI classes. The screen should look exactly as it does now, with the same text, positions and line splits, written without the redundant expressions.

In drawScreen the panel writes "Mission Details", the "Defeat" line and the mission detail text, all centred on guiX + 128 and drawn in colour -1. The detail is split by length. Under 43 characters it goes on one row at guiY+30. From 43 up to but not including 86 it is split at index 42 into two rows, at guiY+30 and guiY+39. At 86 or more it takes three rows from indices 0–42, 42–85 and 85 onward, the last at guiY+48. Every one of these strings is written as "" plus a substring call, the single-row case uses substring(0), and the defeat line appends "" after enemy. None of this changes the result. substring already returns a String, substring(0) returns the same content, and concatenating "" adds nothing.

I'll pass mDetail directly in the short case and the substring results directly elsewhere. I'll also drop the trailing "" on the defeat line. I'm leaving the split indices and the nested length checks alone, even though the inner `>= 43` and `>= 86` guards repeat what the outer else already implies. Rewriting that structure, or fixing the odd fact that the second row takes 43 characters while the first takes 42, would change behaviour or widen the scope. This pass is meant to be purely cosmetic, like the matching cast and concatenation cleanups in GStory, GTutorial, GRaids and DFHud.

One edge case matters. `"" + x` turns a null into the text "null", while passing null straight to the font renderer might not. If mDetail were null, though, the length() check would already have thrown before any of the drawing calls, so that path doesn't change. For enemy, the concatenation with "Defeat " still converts it, so a null enemy still reads "Defeat null". A test should render details of lengths 42, 43, 85 and 86 and confirm the row text and y positions match the current output.